The torrolio web bridge trusts whatever the page sends, and that causes failures. If the page sends config JSON that cannot be parsed, on change or on load, the coroutine throws and nothing handles it. If a config change carries only some settings, the settings it leaves out are overwritten rather than kept. Blank entry ids reach the favorite toggle and the recent-word deletion as if they were real. Bad input from the page should be ignored, partial config changes should only touch the settings they name, and blank ids should never reach the use cases.

Right now `onTorroLioConfigChanged` passes the decoded `TorroLioConfig` straight to `setTorroLioConfigUseCase`. `onTorroLioConfigLoaded` decodes and hands the result to `updateWordbookConfig`. In both, `Json.decodeFromString` runs inside `viewModelScope.launch` with nothing around it, and the existing comment in the load path says so: malformed JSON throws and nothing catches it. `onFavoriteWordChanged` calls `changeFavoriteStatus(entryId)` for any id. `onTorroLioDeleted` always builds `listOf(entryId)`, even when the id is blank.

The partial-config problem comes from the shape of `TorroLioConfig`. Its flags appear to be nullable, so a JSON object that names only one flag decodes with the others null. Storing that object as it is wipes out every setting the page did not mention. I want to merge the change into the current config. I'll take `configState.value` as the current config, or `TorroLioConfig.getDefault()` when nothing has been stored yet. For each of the eleven flags I'll use the changed value if it is non-null and keep the current value otherwise. I'll pass these to `copy` as named arguments, not positional ones. With positional arguments, reordering the data class would quietly move values into the wrong fields. With named ones, a rename or removal fails to compile instead. If a flag is added to `TorroLioConfig` later, it also has to be added here, or changes to it will be dropped.

For decoding I'll wrap both calls in `runCatching`, and on failure return from the launch without side effects. I prefer this to a coroutine exception handler because a malformed payload then just does nothing, and the ignore is visible right where the decode happens. In the change path this means `setTorroLioConfigUseCase` is never called. In the load path it means `updateWordbookConfig` is skipped.

The two blank-id cases need different handling. For the favorite toggle, the simplest fix is to skip the call when `entryId` is blank. For deletion, I'll filter blank ids out, so the use case gets an empty list instead of a list containing an empty string. The rest of `onTorroLioDeleted`, including the `deleteTorroLio` JS call built from the escaped id, keeps running as before. I still need to check that `deleteRecentWordsUseCase` handles an empty list cleanly and does not treat it as "delete everything". I also need to confirm that `configState` reflects the stored config for the same dictionary that `dictId` names.

Tests should cover the following:
- Malformed JSON on both config paths produces no use-case call and no crash.
- A change naming only one flag stores that flag and keeps every other current value.
- With a null `configState`, the same partial change applies over the defaults.
- A blank `entryId` never reaches `changeFavoriteStatus`.
- A blank id on deletion passes an empty list to `deleteRecentWordsUseCase`, while a non-blank id still passes a one-element list.